The accessory returns details contract declares types that disagree with what its implementations actually do. `queryRefundDetail` returns `Any?`. `showFiled` and `insertRefundOrder` return nullable `Observable`s. `insertRefundOrder` wraps `String?`. The view's `showReturnsAddGoodsActivity` insists on non-null list, sale org, order number and location values that callers may not have. The contract should describe the real, precise types so callers get proper type checking and don't need casts or null juggling.

Right now the Model interface exposes `queryRefundDetail(orderNo)` as `Any?`, and its own doc comment admits the model narrows it to an `Observable` of `AccessoryReturnsDetailsBean`. The model implementation currently overrides it as a nullable `Observable<out AccessoryReturnsDetailsBean>`. `showFiled` and `insertRefundOrder` are nullable `Observable`s even though the model always returns a stream from `switchThread()`. Presenter code subscribing to these has to either cast or tolerate nulls that never occur. I'll make all three return non-null `Observable`s with exact element types: `AccessoryReturnsDetailsBean`, the `ShowFiledEntity` list wrapper, and `BaseEntity<String>`. I'm choosing `String` over `String?`, so the model's `String?` must change to match. The model overrides must be updated in the same step or they won't compile.

On the View side, I'm going the other way. The list, `saleOrg`, `orderNo` and `location` parameters of `showReturnsAddGoodsActivity` become nullable because the data feeding them can be absent. `shopName` and `index` stay non-null, and `isAdd` keeps its default of true. The activity override must mirror these signatures. Any place that passes these values into extras probably needs a look for null handling. A compile against the presenter and activity is the main check. A test should confirm `queryRefundDetail` emits the bean type without casting.